The audit-log specs for confirming a buy-time parking extension are built with argument names that do not match the spec constructors they call. `entry`, `signageId`, `auditLogMessage` and `transactionId` are passed to specs whose parameters are now `auditLogEntry`, `signageCode`, `currentTrace` and `parkingActionId`. The same mismatch affects the payment request that carries the begin-trace. Until the names line up, the extension use case will not compile. The wanted result is that it builds again and records the same begin, success and failure audit entries, with the same values, as before.

Today the extension use case builds three audit-log specs. A begin spec is formatted first, and its result is kept as `auditLogBeginMessage` and sent along with the payment call. Then either a success spec or a failure spec is built from `result`, the latter with `result.error?.errorData?.message`. All of these use named arguments: `entry`, `signageId`, `auditLogMessage`, and `transactionId` for the action id on success. The spec classes have been renamed, probably so the begin, success and failure specs share one vocabulary. The action id is `parkingActionId` everywhere, the previous trace is `currentTrace`, the base entry is `auditLogEntry`, and the signage is always `signageCode`. The payment request now expects `currentTrace` instead of `auditLogMessage`. With the old names the call sites no longer compile.

I only rename the named arguments and leave the values alone. `signageCode` still goes into the signage field. `actionId` still goes into the id field. The begin message still flows into both the request and the outcome specs. `apiBaseUrl`, `pushTokenId = null` and `serviceCoordinates = null` stay as they are. I could switch to positional arguments, but that would quietly tie correctness to parameter order. Named arguments catch the next rename at compile time, and they keep `signageCode` and `parkingActionId` from being swapped, since both look like identifiers.

The non-extension `ConfirmBuyTimeParkingUseCase` needs the same renames. Any other callers of these specs or of the request probably do too, and I still need to check them. A test should pin down that the begin trace reaches both the request and the outcome spec. It should also check that the action id lands in `parkingActionId` on both the success and failure paths, and that a missing error yields a null `errorMessage`.